In the received design-invitation list, tapping praise on several rows in quick succession can update the wrong row: the like state and count change on a different item than the one tapped. Each tap's result should update only the row the user tapped.

Right now the click handler reuses a shared designByReceiveImpl. It fires onPraseOrCollect first and only then calls praiseOrCollectCallback(position) to register a callback bound to that row. Since the instance is shared, a second tap replaces the callback before the first response arrives, so the earlier result lands on the later row. The request also starts before its callback exists, which is fragile if it ever returns quickly. The comments already say the local state and count change only in the success callback, so the callback has to be correct.

I am creating a new DesignSolicitationByReceiveRequestImpl for each tap, registering the callback on it, and then sending the request. That keeps each response tied to its own position. The other obvious route is a queue or a position map inside the shared instance, but that is more work for no gain. I still need to check that nothing else reads designByReceiveImpl expecting one long-lived object. A test should tap two rows quickly and confirm each response updates only its own row.